The auto-connect-audio view binding does not follow the standard ViewBinding conventions. It reads resource ids from an `AppResources` class, and it finds child views through an unclear helper, `R4.a_2.v(id, rootView)`, instead of the AndroidX lookup. The sibling bindings for video aspect ratio, emoji skin tone and virtual background lifecycle are being moved to the conventional form, and this file should move with them. It should use the app module's generated `R` for layout and ids and use the standard AndroidX child lookup. Behaviour must not change: the same views are required, in the same order, with the same missing-id reporting.

Right now `AutoConnectAudioBinding` already implements `ViewBinding`, but it inflates `AppResources.layout.zm_fragment_auto_connect_audio`. Every child lookup in `bind` sets `id = AppResources.id.<name>` and then calls `R4.a_2.v(id, rootView)`. The argument order of that helper, id first and view second, is the reverse of the AndroidX API. What the helper does internally is unclear. I need to confirm it is equivalent to a child search by id that returns null when nothing matches. The null checks that follow depend on that, and so does the labelled `missingId` block.

The need is consistency and readability. The sibling bindings are being moved to `us.zoom.videomeetings.R` and `ViewBindings.findChildViewById(rootView, id)`. Some of them also move from the opaque `Y1.a_2` interface to `ViewBinding`. In the emoji binding, `viewutils.ViewFinder` is being dropped in favour of the same AndroidX call. Leaving this one file on `AppResources` and `R4.a_2` would keep two resource sources and two lookup paths alive for the same kind of class.

I am keeping the structure as it is. That means the same labelled block, the same sequence of assignments to `id` before each lookup, and the same casts. Only the resource class and the finder call change. I considered collapsing the twenty-three lookups into a loop or a helper. I rejected that because it would change the shape of the code, and the existing comments explain why order matters. Lookups run in resource-name order (btnBack, btnClose, img_auto_select … viewRight), and the reported id is the first missing one. A ClassCastException on a wrongly typed view must also fire before any later lookup runs. A straight one-for-one substitution keeps all of this exactly.

There are a few edge cases. `viewRight` is a plain `View` and needs no cast. The generic return of `findChildViewById` infers `View` there, and it infers correctly everywhere else through the explicit casts. The id `txt_inernet` keeps its misspelled name, because it has to match the layout. `R.id.*` and `R.layout.zm_fragment_auto_connect_audio` must exist in `us.zoom.videomeetings.R` under the same names. This probably holds if `AppResources` mirrored `R`, but I should confirm it. The inflate call still passes `attachToParent` false to the inflater and then calls `parent.addView(root)` itself. With a null parent that step still throws, and I am not touching it.

Other work follows from this. I add the `androidx.viewbinding.ViewBindings` import and replace the `AppResources` import with `R`. The `ViewBinding` import is already there. If no other binding still references `AppResources` or `R4.a_2`, those helpers may become unused. I should check before removing anything, since the other changed files are not necessarily the full set. The build also needs the viewbinding artifact on the classpath, which the existing `ViewBinding` import suggests it already has.

A test should inflate the layout and assert that every field is non-null after `bind`. It should also build a root that is missing an early id and one that is missing a later id, and check that the thrown message names the first missing one in lookup order. Ideally another test places a wrongly typed view under `img_auto_select` and asserts a ClassCastException. That pins down that the replacement lookup preserves both ordering and null semantics.